The activity that hosts the app's Compose content is hard to read and review. Many parameters and locals carry meaningless names such as str, str2, str3, z, i, objRememberedValue2 and intentPutExtra. Readers have to trace each one back to learn what it holds: a URL, a session id, a preview value, the back-handler enabled flag, or the Compose changed-flags word. The methods should read clearly, with names that say what each value means. Nothing the user sees may change, including launch extras, toasts, back handling and the notification flag.

Right now the activity does its job, but the names get in the way. AppContent takes its Compose changed-flags word as `i` and ORs it into `dirty`. It decides whether the back handler is active through a boolean `z`. It also passes a remembered callback around as `objRememberedValue2`, next to an `objRememberedValue` for the collect block. openCustomTab and openInBrowser take a `str` that is clearly a URL. launchMainActivity takes `str`, `str2` and `str3`, and the only clue to what they mean is the extra keys they end up under. onResume uses another `z` for the notifications-enabled result. None of this is wrong, but every reader pays for it.

My plan is a pure rename, with no change to structure or behaviour. In AppContent, `i` becomes `changedFlags` and `z` becomes `backEnabled`. The remembered collect block becomes `rememberedCollect`, the back callback becomes `onBack`, and its change flag becomes `backCallbackChanged`. The open lead id becomes `openLeadId`. The URL parameters become `url`, and launchMainActivity's other two become `sid` and `preview`, which match the "su.privovia.app.sid" and "su.privovia.app.preview" extras they feed. The intent becomes `launchIntent`. onCreate's Bundle becomes `savedInstanceState`, the usual Android name. The second ComposeView becomes `newComposeView`, and onResume's flag becomes `notificationsOn`.

I could also restructure some of this, for example pull the lead lookup into a helper or replace the remember-or-create pattern. I'm leaving that alone on purpose. The remember sequences in AppContent depend on the exact order of the composer calls: `rememberedValue`, the comparison against the `empty` sentinel, then `updateRememberedValue`. Moving them risks changing slot layout or recomposition. A rename-only pass keeps the review trivial and the risk close to zero. The same kind of renaming also goes into neighbouring classes such as BadgeContent, FieldRow and ContentLambda, so this file follows the same pattern.

There are a few edge cases in the renames. The local `trackedSet` becomes `ignoredErrorCodes`, the same name as the static `MainActivity.ignoredErrorCodes` it reads. Because the field is always qualified, there is no shadowing problem, but I'll double-check that no unqualified use exists in that method. The string literals in the null checks must stay as they are. `checkNotNullParameter(url, "url")` already names "url", and `checkNotNullExpressionValue(..., "getString(...)")` and `"putExtra(...)"` keep their messages. `onBack` must not collide with any other local in AppContent, and `found` keeps its name. At the end of AppContent, the restart lambda must get `changedFlags` unchanged, so recomposition still reruns with the same flags the caller passed.

Nothing outside the file should need to change. The renamed members are parameters and locals, and Java callers bind by position. The method names `openCustomTab`, `openInBrowser`, `launchMainActivity`, `showToast` and `AppContent` stay the same. I'll still search for callers that might assume parameter order, to confirm that `url`, `sid`, `preview` really line up with how launchMainActivity is called today.

Since behaviour is meant to stay identical, tests should lock in what's observable rather than the names. launchMainActivity should put the url extra every time and the sid and preview extras only when they are non-null. openCustomTab should ignore an empty URL and fall back to the browser when no custom-tab handler exists. openInBrowser should show the no-app toast when nothing can handle the link. onResume should report notifications as enabled only when the permission check passes, or the SDK is below 33, and the app-level switch is on. The back handler should be disabled exactly when no lead matches and the tab is CREATE. If these pass before and after, the rename is done.